When a drug detail screen is closed, the app still treats it as open. The activity registry keeps answering "yes" when asked whether DrugDetailActivity is present after the user has backed out of it. Any logic that checks for open medicine screens then acts on a screen that no longer exists. After a screen is destroyed, the registry should no longer report it.

MActivityManager keeps a list of live activities. Callers ask it, by class name through containActivitys, whether a given screen is open. Screens built on BaseActivity probably register themselves when they are created, but BaseActivity has no onDestroy hook that removes them again. So once a DrugDetailActivity has been shown, its entry stays in the list after the user presses back. The registry then answers with stale data, and it may also keep the dead activity in memory. The fix that fits is to override onDestroy in BaseActivity: call super first, then MActivityManager.getInstance().popActivity(this). That covers every subclass at once, so I don't have to patch each screen one by one. I still need to check that popActivity copes with an activity that was never pushed, or was already popped, because a subclass or some finish path might remove it on its own.

The test belongs in the drug catalogue job tests, next to the standing-drug cases. It launches DrugDetailActivity with a MedicineInfo whose goodId is "6001" and the patient supplier-dimension search origin. It asserts that the registry contains "DrugDetailActivity", runs "back", and then asserts that it no longer does. The app.describe() call supplies the failure message. The first assertion matters: it proves the screen really was registered, so the second one is testing removal and not an empty registry.